The contacts list presenter no longer builds against the current tab manager and tab item classes. The tab manager's active tab and sub-filter type, and a tab's tag name, data provider, presence matcher, remote-contact flag, loading string id and last search string, are now exposed as Kotlin properties. The presenter still calls Java-style getters and setters for them. I want the presenter brought in line so the module compiles again, with the same contacts-screen behaviour as before: tab switching, buddy-request handling, search, favourites removal and error/loading messages.

Today the presenter reaches into mContactTabManager with accessor calls: getActiveTab(), getSubFilterType() and setSubFilterType(...). On the returned ContactTabItem it calls getTagName(), getDataProvider(), getPresenceMatcher(), getHasRemoteContact(), getLoadingStringId(), getLastSearchString() and setLastSearchString(...). Those members are now declared as properties, probably with the classes themselves written in Kotlin. So the explicit get/set calls no longer resolve, and every use site in this presenter has to switch to property access: activeTab, subFilterType, tagName, dataProvider, presenceMatcher, hasRemoteContact, loadingStringId and lastSearchString. Writes to subFilterType and lastSearchString become plain assignments.

I want to keep this mechanical and not touch behaviour. Not everything on the tab manager moved to properties. getAllTabList() and getActiveDataProvider() stay as method calls, and so do the provider's getErrorDataString() and getItemsCount(). I leave those exactly as they are rather than guessing at a property form. The presenter's own public functions getActiveTab(), getSubFilterType() and setSubFilterType(position) keep their signatures and only change their bodies. Callers of the presenter are not affected by this file, and turning those into properties would ripple outward for no gain. setSubFilterType(position) still reads the old filter first, then writes the new one. For SUBTYPE_ALL and SUBTYPE_ONLINE it still filters the active data provider.

One spot needs more than a rename. The statement-form when over activeTab.tagName in the favourite-removal path has only a FAVORITES branch. With tagName now a proper Kotlin enum-typed property rather than a platform-typed getter result, the compiler probably treats that when as one that must be exhaustive. So I add an empty else branch. This keeps the existing meaning: only the favourites tab removes the active item from its data provider, and removeFavorite runs in every case. I prefer that to listing every filter type, which would break again whenever a type is added.

Comparisons stay as they are. isRequestSubFilter, viewDetailsScreen and the data-provider loading loop compare tag names with ===. For enum constants identity equals equality, so I keep it and do not widen the change. isRequestSubFilter still requires both the requests sub-filter and the BUDDIES tab, because the sub-filter can linger after another tab becomes active. handleBuddyRequestNumberChanged still switches to BUDDIES and sets the requests sub-filter only when newRequestCount is above zero. errorDataString still prefers the no-internet message when the active tab has remote contacts and there is no network.

Several other screens and adapters are being adjusted in the same pass, in both directions, wherever a property became a function or a function became a property. Any remaining callers of the tab manager or tab item elsewhere in the project still need a look so the whole module builds together.

A test should pin down the behaviour rather than the syntax. A positive request count selects the BUDDIES tab with the requests sub-filter, and isRequestSubFilter is then true. The same sub-filter on another tab reports false. setSearchQuery followed by searchQuery returns the same string for the active tab. activeItemData carries the active tab's tag name. Removing a favourite drops the item from the provider only on the FAVORITES tab. Beyond that, a clean compile is the main check.